On the category screen, pulling up on the goods list should move to the next category, just as pulling down moves to the previous one. Today the pull-up gesture isn't wired into the refresh layouts the app creates. Every pull should also come back to rest afterwards.

SDKinitUtil.sdkinit registers the WeChat app, installs RabbitHeader as the default refresh header creator on SmartRefreshLayout, and restores the session. It never registers a default footer creator. So a SmartRefreshLayout with no footer declared in its own layout probably has nothing to drive a pull-up. The category page relies on pull-up to go to the next category, so that half of the gesture probably never triggers.

I could add a footer in the category layout XML. A global default next to the header default is more consistent, and it covers every refresh layout. The library's ClassicsFooter is enough here, since there is no custom footer like RabbitHeader. The category test should call sdkinit the way StartActivity does after the protocol is accepted. Then it should drag down, up, and down again, check that the right category's goods show after each pull, and assert that the layout's state returns to RefreshState.None each time.